On the reader account dashboard, work started each time the screen resumes piles up. The per-user login-status checks and the reverse-geocode lookup are kept alive until the activity is destroyed, so every return to the screen adds another set on top of the old ones while the activity sits in the background. Separately, when an event refreshes the user list, the list contents change but the list on screen does not redraw. Resume-time work should stop when the screen is left, and event-driven list refreshes should show at once.

Today onResume sorts users, notifies the adapter, then adds one CacheHelper.checkLoginStatus subscription per listed user, plus an AddressResolver.reverseGeocode subscription, all into the single `subscriptions` CompositeSubscription. That composite also holds the event-bus subscriptions and is only cancelled in onDestroy. So each pause/resume cycle leaves the previous checks running and adds fresh ones. The composite grows without bound, and callbacks can fire while the activity is not in the foreground.

I'll give the resume-time work its own CompositeSubscription and clear it in a new onPause override, before calling super. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription unsubscribes anything added to it later, and the next onResume has to add to it again. The event-bus subscriptions stay in the original composite because they should live for the whole activity. I also tighten that field's comment so it no longer mentions login checks. The onDestroy handling of the event-bus composite can stay as it is. Whether onDestroy should also touch the new composite needs a look, but onPause runs before destroy unless the activity finishes from within onCreate, so it is probably already empty by then.

The other fix is in the event-bus handler that refills `users` from RealmDataStore.getAllUsers(). It clears and re-adds into the same list object the adapter holds, but never tells the adapter, so the RecyclerView shows stale rows. I'll call adapter.notifyDataSetChanged() right after the refill.

A test should check three things. Repeated pause/resume cycles leave no login-status or geocode subscriptions running after pause. Event-bus subscriptions survive a pause. An event that refills the list causes the adapter to be notified.